The response parsers in the api package cast the results of getAsJsonArray() and getAsJsonObject() to JsonArray or JsonObject, though those methods already return those types. The casts are noise and trigger redundant-cast warnings. Remove them across the response classes without changing what gets parsed.

In GetKeyResponse, both fromJSONObject and getData call super.getDataObj().getAsJsonArray() and wrap the result in a (JsonArray) cast. Gson's getAsJsonArray() already returns JsonArray, so the cast does nothing. It only clutters the line and draws an IDE warning. The same pattern shows up in the sibling responses: the unit-list parsers, GetNewVersionResponse, and the getAsJsonObject() casts in GetUserByCardNumResponse and GetPropertyInfoResponse. I'll clean all of them in one pass instead of leaving the code inconsistent.

Behaviour doesn't change. If the data element isn't an array or object, getAsJsonArray() or getAsJsonObject() throws just as before, and the per-entry try in GetKeyResponse keeps working the way it does now. Where a file no longer uses JsonArray after the edit, as in GetNewVersionResponse and GetUserByCardNumResponse, I drop the now-unused import. GetKeyResponse still declares key_list as JsonArray, so its import stays. A compile with no redundant-cast warnings, plus the existing parse tests, is enough to confirm this.